The parking-floor update step still reaches into the renderer through Java-style getter and setter calls such as getParkingLots(), getCounter() and setFrameIndex2(...). This matches neither the Kotlin idiom nor how the renderer's state is meant to be reached now. The renderer-facing code is moving to plain property access, and this class should follow. The goal is plain property reads and assignments throughout, with exactly the same behaviour for detecting lot changes, notifying the parking receiver, resetting state and logging. It matters so the code stays consistent and keeps compiling as the accessors change.

The update method rebuilds the renderer's layer lists and then works entirely through renderer accessors. When there are parking meshes and overlay items, it does three things, the first two for each mesh. It refreshes the stored KNMapParkingLot if the lot is missing or its floors differ from what the label manager reports. It attaches the mesh when its areaId matches the renderer's tag or the tag is "nothings". It then compares the lots map's hashCode with the counter to decide whether anything changed, stores the new hash, and either notifies the receiver, sets the counter to -1, or clears state once the saved points leave the camera bounds. When there are no meshes or overlays but lots remain, it resets the counter and the frame index, logs, sends an empty list and clears. All of this is spelled as getX()/setX(...) calls.

What I need is purely a change of access style. The renderer's state is probably exposed as Kotlin properties now, as in the route display code where controller getters and setters give way to alterRoutes, routeRangeMap and renderer. So every getParkingMeshes(), getOverlayItems(), getParkingLots(), getLabelManager(), getCounter(), getFrameIndex2(), getSelectedIndex(), getVisibleMarkers(), getMainCamera(), getParkingReceiver(), getLogCallback() and getPoints() becomes a property read. setFrameIndex2 and setPoints become assignments. I still need to check that each of these is a property on AbstractMapRenderer with a setter where I assign.

I could have added forwarding getter functions on the renderer to keep this file untouched. That leaves two ways to reach the same state, though, and works against the direction the rest of the code takes. I could also have restructured the method, for example reusing the local parkingMeshes instead of reading renderer.parkingMeshes again in the forEach. I am deliberately not doing that. Any logic change would blur what should be a mechanical rename, so the double read and the safe-call on it stay as they are.

I need to be careful about what does not turn into a property. mainCamera.getBounds() stays a method call, and so do labelManager's getParkingLotInfo, attachMesh and getMeshPoints. The counter is still used through get() and set(), and visibleMarkers through get(). Those are calls on the objects the properties return, not renderer accessors. tag and maxTileX are already property reads. The nullability of labelManager, parkingReceiver, logCallback, parkingMeshes and points has to carry over to the property types. If it does not, the ?. chains and the pts null check would either stop compiling or quietly change meaning.

The ordering must stay exactly the same. The counter gets the new hash before the empty-view check, which may overwrite it with -1. frameIndex2 takes selectedIndex before floors are computed. The "step1" and "step3" log messages keep their text, including interpolating parkingReceiver and parkingMeshes.isNullOrEmpty(). Since a property read and a getter call resolve to the same member, evaluation order should not shift. Other callers of the removed getters across the project still need a look, because they will have to move over in the same step.

A test should pin down observable behaviour rather than syntax. With meshes and overlays present and a lot whose floors change, the receiver should get onReceiveFocusedParkingLots with the visible floors. When lots exist but none overlap the camera bounds, the counter should end at -1 with no notification. With the same selection and markers hidden, points leaving the view should give an empty-list notification, a counter of -1, frameIndex2 of -1, cleared lots and null points. With no meshes but stored lots, the same reset and empty notification should happen, along with the step3 log.